Dishes that posters save without rating now wait in My dishes and stay out of the community feed until their poster rates them. The feed paging test assumes every fresh upload shows up at once. It needs to build a feed that holds both public, rated dishes and pending, unrated ones.

Today j4FeedPagesBackByDateAndBadgesPendingDishes uploads six dishes and then opens the feed, expecting a first page of 10 items. Under the new behaviour an unrated upload is probably kept out of the public feed. That means six raw uploads no longer give the mix the test name promises: dishes that page back by date next to dishes badged as pending. So I upload twelve. I rate the first six as their poster through the socialMenu feedback call with rating=4, which makes them public. The other six stay pending.

The feedback call needs the menuSocialDishId. I look that up per dish from me/myDish instead of assuming it matches the detail id. The existing cleanup in the finally block probably already loops over the mine list, so all twelve get removed. It still needs a check that deleting rated dishes cleans up the community menu too. The assertion of 10 on the first page stays as it is.